In the prepay point invoice screen, the start-month and end-month click handlers each create a throwaway local calendar just to hand it straight to the month picker. This is noise that adds nothing. The handlers should read more cleanly, and the picker should behave exactly as it does now.

Right now onStartTimeClick and onEndTimeClick each assign Calendar.getInstance() to a local c, then pass c to showMonthPicker and never touch it again. The variable has no name worth keeping and no other use, so it is pure clutter. Passing Calendar.getInstance() inline keeps each handler a single call with its callback. Behavior is unchanged: the calendar is still made fresh at click time, before the picker opens. I'm not refactoring the two handlers into a shared helper. Their callbacks differ. The end handler compares month against paymentMonth and shows a toast on a bad range, while the start handler sets paymentMonth. Merging them would be a larger change than this cleanup calls for.

No other code has to change. Since this is a pure refactor, there is no new behavior to test. An existing check could still confirm that picking a start month updates choice_startTimeFee and paymentMonth. It could also confirm that an end month earlier than paymentMonth still triggers the warning toast.